The public mobile access API exposes operations whose names and parameter orders don't say what they do. Callers cannot tell how to sync or fetch staff assignments, request a key for an assignment, update a reservation's arrival time, or update device push/name properties. Clearly named entry points are wanted, each with its arguments in the order the meaning suggests.

The interface currently ends with updateGuest(host, lastName, deviceName, phoneName, siteId), and those parameter names don't match what the implementation actually does with them. The implementation's underlying calls also take arguments in surprising orders. FetchEndpointTask swaps its last two arguments before handing them to GuestApiClient.createAppInstance. updateGuestAsync has to be fed so that upsertReservation receives reservationId, appInstanceId, eta. Rather than rename or reorder those existing methods and break current callers, I'll add five interface methods with honest names and parameter order. The implementation will delegate to the existing requestAssignments, requestAssignmentsAsync, refreshAccessAsync, updateGuestAsync and updateGuest, doing the reordering in one place with a comment explaining it.

The interface probably needs imports for List, KeyedAssignment, ResultCallback and ReservationRef. The implementation's constructor now takes MobileKeyManager, so its wiring elsewhere needs a look. Tests should mock GuestApiClient and pin the exact arguments reaching it. createAppInstance should get appInstanceId and then assignmentId. upsertReservation should get reservationId, appInstanceId, eta and the request flag. updateAppInstance should get deviceName before pushUID. That last one depends on how updateGuest forwards its arguments, which I still need to check.